The work-order list adapter misbehaves in several small ways. Recycled rows can keep a hidden action area or description. The details screen can receive another row's status code. Approve and reject report success even when the server refuses. During approval the progress spinner can stay on screen forever if the crew list fails or its picker is backed out of. The send-message toast always says it worked. Tapping for a location with no coordinates does nothing at all. Each row should show its own data, and users should see honest outcomes and never a stuck spinner.

The adapter binds a dashboard row by looking up its views and then toggling visibility and text per row. For `llview` the bind path never sets it visible, and for `txt8` the else branch sets the text but never restores visibility. Once a recycled view has been hidden for one row, it stays hidden for later rows that should show it. The `txt8` check also compares `sTxt8 == "null"` by reference, so a "null" string built at runtime is not caught and shows up as "Desc: null". I'll use `"null".equals(sTxt8)`, set `txt8` visible in the else branch, and set `llview` visible when the row is bound, so that any later hiding logic for the row still wins.

The details listeners read `sStatusCode` at click time, while the service type already has a final copy, `lServiceTypeCode`. Probably `sStatusCode` is a field or a reused variable, so when a tap happens it holds whatever the last bound row set. I'll follow the existing pattern and take a final copy, `lStatusCode`, next to `lServiceTypeCode`. All three places that put "so_wo_status_code" into the bundle will then use it.

The approval flow carries the most risk. `showProgressDialog()` runs before `GetMemberData` fetches "dept_crew", and the comment says it stays up through the crew picker and the comment dialog. Today it is dismissed only on the APPROVE reply or Go Back. That leaves three leaks. A `JSONException` while building the crew list never dismisses it. Backing out of the crew picker never dismisses it. Backing out of the comment dialog never dismisses it either. I'll add an `OnCancelListener` on `builderCrew` that calls `dismissProgressDialog()`, and call it in the catch as well. There is a catch, though. When a crew is picked, the code calls `dialog.cancel()` on the picker, and that would now fire the new listener and kill the spinner halfway through the flow. So the pick has to use `dismiss()` instead. For the comment dialog I'll make `builderGroup` non-cancelable rather than wire another listener, so its buttons are the only ways out. Go Back already handles the spinner. The comment above `showProgressDialog()` needs rewording to list the new exits.

Both approve and reject parse `return_message` and then show a success alert no matter what it says. I'll check for "SUCCESS" and otherwise show an "Oops!" alert with the server's message and return before any success-only work. On the approve path the spinner must also be dismissed there. The reject path has no spinner in this flow, so it only needs the alert.

Smaller honesty fixes follow. The `SendMessages` callback always toasts "Message Sent Successfully". I'll treat an empty `mStatus` as failure and say so, and update the nearby comment that currently says the toast appears whatever `mStatus` says. I'm assuming empty means failure here, which matches how other callbacks in the file treat an empty reply, but that still needs a look in `SendMessages`. The asset coordinates lookup swallows the `JSONException` from an empty `AssetList`. I'll show an "Invalid Coordinates" alert instead and fix the comment there too. An empty reply still does nothing, which I'm leaving alone.

Tests should cover several things. A recycled row whose description was hidden must show a later non-empty description, and a row whose description is the string "null" must hide it. Tapping details on row A after row B was bound must pass A's status code. Approve should show the failure text and clear the spinner for a non-SUCCESS reply. Cancelling the crew picker, or a malformed crew reply, should leave no spinner. Picking a crew should keep the spinner up. Back should not close the comment dialog. Reject should show the failure alert for a non-SUCCESS reply.